When the app is fully closed and a user taps a vendor push notification, the app opens, but only as a normal launch through the splash into the main tab. The push's destination is lost. It might have been a room, a web page, or another target. Users who tap a push expect to land where it points, as they already do when the app is running. A cold-start tap should therefore be routed to the push's target. If its details can't be read, the app should fall back to the usual start-up.

Right now the main tab's start-up branching ends in doEspeciallyTask() whenever none of the earlier intent cases match. A vendor push tapped while the app is closed reaches the splash with "offlineMessageType" and "umOfflineMessage" extras. The splash's initView is being changed to read these so that goMain can pass them on. Even so, MainTabActivity has no branch for them, so the tap ends in the generic start-up task. The routing logic for a push tap already lives in NotificationClickReceiver. It reads extras like "pushAppstatus", "msgtype", "rid", "roomType", "url" and "title".

I don't want to write a second copy of that routing. I'll add a branch for offlineMessageType equal to PushContants.UmOffMessage. It will parse the umOfflineMessage string as JSON, in the shape VIVOPushMessageReceiverImpl writes, and build an Intent carrying the same extras. That Intent then goes to a NotificationClickReceiver's onReceive, called directly with this activity as the context. This keeps one routing path for warm and cold taps. "pushAppstatus" is set to true, which probably tells the receiver the app is already up. That needs a check against how the receiver treats that flag. I use optString with a null default for url and title, so missing keys stay null instead of becoming empty strings.

Edge cases: the details string may be null or malformed JSON, or the receiver may throw. Any exception falls back to doEspeciallyTask(), so start-up never ends up worse than today. The splash must actually forward both extras in goMain, which still needs a look. A test should start MainTabActivity with offlineMessageType set to UmOffMessage and a room payload, and assert that the room route is taken. It should also pass bad JSON and assert the normal start-up path runs.